The volume panel controller still builds colors, tint filters and saved-data parsing on a set of small in-house helpers. They duplicate what the standard AndroidX color utilities, Lottie's color filter and the project's JSON library already do. The neighbouring panel adapters, the slider manager and the click handler that writes gradient data are moving to those common libraries, and this controller should match them. Colors, thumb and progress tints, saved shortcuts and gradient lists must look and load exactly as before, including data users have already stored.

Today the controller reaches its results through project-local wrappers. GradientEncoder with TypeTokenHelper turns the "MyShortcutEMUI" preference into a ModelShortcuts object, and decodeColors uses the same pair to turn a gradient string into an ArrayList. ColorMath.withAlpha gives the faded background for the panel-10 gradient and the unselected line colors at positions 26 and 28, always with 70. TintColorFilter recolours the seek bar thumb's background layer and the progress, secondary progress and background layers of the progress drawable.

None of these wrappers offers anything the libraries lack. The other files are moving at the same time: the click handler will write gradients with Gson().toJson, and the slider manager and styles adapter will read them with Gson and tint with ColorUtils and SimpleColorFilter. So I swap each helper for its library equivalent: Gson().fromJson with TypeToken.get(...).type, ColorUtils.setAlphaComponent, and SimpleColorFilter. I prefer this to keeping the wrappers as thin delegates, because delegates would leave two ways to do the same thing, and the project already imports these libraries elsewhere.

Stored data has to keep loading. Gradient strings that users already saved were written by the old encoder, so before I rely on Gson to read them I need to confirm that GradientEncoder wrote plain JSON. Probably it did, given how it is used, but I should check. The shortcut preference may be missing, so getString returns null. Gson's fromJson returns null for a null string, and the cast to ModelShortcuts? accepts that, so the missing-preference case keeps working. In decodeColors the type argument is still String's type while the result is cast to ArrayList. I keep that argument as it is so the move changes no behaviour, but it deserves its own look later. The per-entry parsing that follows, with its NumberFormatException note, stays the same.

For the alpha calls I need to make sure ColorMath.withAlpha took alpha on the 0–255 scale like setAlphaComponent, and not as a percentage. If it were a percentage, 70 would give a visibly different fade at positions 10, 26 and 28. For the filters I should confirm that TintColorFilter used the same blend mode as SimpleColorFilter, which is a PorterDuff source-atop filter. A different mode would change how the thumb and progress layers look. The mutate() calls stay before setColorFilter, so each drawable keeps its own state and the recolouring does not leak into other drawables loaded from the same resource.

Beyond the files already moving with this one, the further changed files will probably include removing the old helper classes once nothing uses them. Before deleting them I need to search the project for remaining callers, including the app.graphics and encoding packages the other files imported from.

A test should check that a color array encoded with Gson().toJson comes back through decodeColors with the same values. It should also check that a gradient string in the old stored format still decodes, and that a missing shortcut preference gives null with no exception. On the colour side, setAlphaComponent with 70 should keep the RGB and set alpha to 70. Filtering a known colour through SimpleColorFilter should match what the old tint produced.